The subtitle text lookup in Location.getCachedText reads from an alert registry and timeline types that are being retired. Captions for a given id and index should come from the spot animation cache and its Ogg subtitle tracks, so displayed text follows the actual playback position.

Right now getCachedText casts an entry from AlertRegistry.alertTable to an AlertNode. It asks that node's timeline for the active TimedPayload and its current time. It returns the payload's text only when the time falls between the start and end times, both inclusive; otherwise it returns null. That path depends on the alert registry and timeline classes. The rest of the project is probably moving subtitle data into SpotAnimationManager.spotAnimationCache, whose entries are CacheEntryNode objects that hold a parentCache.

I keep the method's shape and its inclusive bounds check exactly as they are. I only switch the source: takeByKey on the cache, getSubtitleTrackAt and getPlaybackTime on parentCache, and getValue on the OggSubtitleTrack. The index parameter is still unused, as it was before. One thing needs a look: whether takeByKey removes the entry from the cache. If it does, a second lookup for the same alertId returns null, which would differ from the current get. Both the null-entry and null-track paths still return null. Tests should cover a timestamp exactly at the start and end bounds, one just outside them, and a missing key.